The Lottie cue player's constructor takes its ExoPlayer as an opaque `z0_2` type. That name says nothing to anyone reading the code or calling the constructor. It should take the real `SimpleExoPlayer`, so it matches `CuePlayer`, which is being moved to the same readable ExoPlayer names.

`LottieCuePlayer` receives a `z0_2` and hands it straight to `CuePlayer` together with the data source factory. `CuePlayer`'s constructor is being changed to take a `SimpleExoPlayer`, as part of a wider pass that replaces unclear ExoPlayer type names (`v0`, `l0_2`, `q`) with `Player`, `MediaItem` and `ProgressiveMediaSource`. If this constructor kept `z0_2`, the pass-through would no longer line up with `CuePlayer` and would probably stop compiling. So I change the import and the parameter type to `SimpleExoPlayer` and leave the body alone.

I keep the data source factory parameter as the fully qualified `a_2.a_3` for now. It is unclear what its readable name should be, and `CuePlayer` still uses the same form, so changing only this file would create a mismatch. Callers that build `LottieCuePlayer` still need checking to make sure they pass a `SimpleExoPlayer`. Behaviour stays the same, so a successful compile, plus a cue playing through the Lottie view as before, is enough to confirm it.